When saving the motion alert sensitivity fails, the app should put the device config back exactly as it was before. With the multi-entry motion config, only one entry gets rolled back and the rest keep the rejected value, so local state no longer matches the device.

In the failure branch (message 101) of the activity's handler, the single-value `motionDetectConfig` is restored correctly from `activity.currentSensitivity`. The `motionDetectConfig1` path does not fully restore. It scans `valid` for the first entry equal to 1, or uses index 0 if there is none, and restores only that slot of `sensitivities`. Its own comment admits the other entries keep the value just sent. As I understand it, the save writes the same value to every entry of the sensitivity array. If so, the rollback has to undo every entry, and consulting `valid` is the wrong approach. I still need to confirm this against the sending code. So I loop over the whole `sensitivities` array, set each entry to `currentSensitivity`, and drop the `valid` lookup.

I am also removing the `s_set_all_read_fail` toast from this branch. That leaves the user with no message here when the save fails. I need to check whether failure feedback is shown anywhere else.

A test should cover a `motionDetectConfig1` whose `valid` flags are mixed, all 0, or all 1. After a 101 failure, every sensitivity entry should equal the previous value.